The class behind `DownloadTask.progress` carries an unclear name with a numeric suffix, and its boolean constructor parameter is called `showProgress`. In fact that flag means "ensure the last state is emitted". These names mislead readers and should be made descriptive and consistent with `progress(interval, ensureLast)`.

Right now `progress(interval, ensureLast)` builds a flow by constructing `DownloadTaskProgress2(this@DownloadTask, ensureLast, interval)` and invoking it with `0`. That class is a suspend function object from `Int` to `Flow<ProgressState>`, and it forwards its second argument to `DownloadTaskProgress` under the name `showProgress`. The value passed in is `ensureLast`, so the parameter name says something different from what the flag does. The "2" suffix is also unclear and gives no hint that this type produces a flow.

I'm going to rename the class to `DownloadTaskProgressFlow` and its field to `ensureLast`. Behaviour stays the same: same argument order, same `(0)` invocation, same channelFlow wrapping. This is a pure rename, so there is no new logic to test. The existing progress tests should keep passing unchanged. The class lives in another file that moves along with it, and the import here has to follow. Any other callers of the old name, and whether `DownloadTaskProgress` also names its parameter `showProgress`, still need a look.